Several screens have a public method named showTipDialog that shows no dialog. On the Bluetooth control screen it logs a robot order, toasts it and writes it to the socket. The user-name field there is called userName2. These names mislead anyone reading or calling the code, for example the move-command callback. The methods and fields should have names that say what they do, and the robot's behaviour must stay exactly the same.

In BluetoothCtrolActivity, showTipDialog(String order) logs the order under "Order" and shows it as a toast. If the socket has dropped, it replaces it with a new one and connects before sending, then writes the order to outputStream. The comment in the connect path also refers to it by that name. The only dialog-like effect is the toast, so the name hides the fact that this is the send path. BluetoothCommandCallback.onMove calls it with "-1" prepended to each move command. userName2 holds the "username" intent extra read in initViews. openFeedback and closeFeedback pass it to MessageSender.sendOrderMessage with "0" and "1". There is no first userName field, so the "2" tells the reader nothing. I am renaming the method to writeOrder and the field to username, and not merging or restructuring anything.

This is a pure rename, so I also update the callback's call and its comment, and the comment in the connect path. Other activities use the same showTipDialog name for unrelated work: saving the light config, mapping a media type code to its label, and updating the nickname. I give each of those its own descriptive name rather than one shared name. userName2 is protected, so any subclass that reads it still needs a look, and so does any other caller of the public showTipDialog. A test should check two things. First, onMove still delivers "-1" plus the command to writeOrder, which toasts it and writes it. Second, the feedback buttons still send "0" and "1" with the user name taken from the intent.